Attack and screen code reads the combat box's edges and its "settled" state through the battle's audio engine accessor. The name is misleading: these values describe the box's geometry and its animation state, not audio. Call sites should read clearly as combat-box queries.

In SansBattleScreen, the actor's x wraps from past the left edge minus scale*50 to the right edge plus scale*50. The ending trigger waits for isAtTarget. Both get these values from battle.getAudioEngine(). The same accessor is used for box geometry in PatternSpawner, Cannon, ShootAttack, BattleMenu and SpearVolley. The object returned holds getLeft, getRight, getTop, getBottom, getCenterX, getBoxHeight and isAtTarget, so it is the combat box. I rename the accessor on the battle to getCombatBox and update every caller. I do not add a second accessor alongside the old one, because two names for the same object would keep the confusion alive.

This is a pure rename, so behaviour must not change. The wrap threshold, the endingTriggered guard and the restartPending flow all stay as they are. The getter's declaration and any remaining callers in files I haven't checked still need a look, so the build compiles. A test should confirm the wrap position and that the ending fires exactly once when the box settles.